In the branch of the card adapter that handles ViewMoreCard, the cast result is held in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the NEAR_BY coordinate logic reads clearly, leaving behaviour exactly as it is.

In the loop over cardsList, the `card instanceof ViewMoreCard` branch casts the card into a local named `temp`. It then does one of two things. If `lat` and `lng` are both non-empty and `temp.moreType` is `ViewMoreType.NEAR_BY`, it copies the coordinates onto the card. If the card is NEAR_BY but lacks coordinates, it removes the card with `cardsList.remove(i--)`. The name `temp` hides that this object is the card being edited or removed, and the comments nearby about list order and stepping `i` back are easier to follow with a real name. I'll rename it to `viewMoreCard`, which matches the type and fits the `card` naming already in use.

This is purely local. The variable lives only inside this branch, so nothing outside it changes, and the conditions, the assignments and the `i--` removal stay exactly as they are. I'll only check that the new name doesn't clash with another local in the enclosing method. No behavioural test is needed, though an existing test of the NEAR_BY fill-or-remove path would confirm nothing moved.